On the compare screen, the "compare_loan_amount_click" analytics event is only recorded when formatting the loan amount fails, so normal edits go uncounted. Also, the month/year unit popup is not centred horizontally over the button that opens it. Every loan-amount edit should be logged, and the popup should sit centred over its button.

In the loan field's afterTextChanged, Common.logEvent sits only inside the catch block, next to re-attaching the listener. So the event fires only on the exception path, which is the opposite of what the metric is meant to count. I'll log once at the top of the try, so every edit is recorded whether or not formatting succeeds. The catch keeps only its jobs of printing the stack trace and re-attaching the watcher. The same misplacement exists in the affordability EMI watcher and gets the same move.

For the popup, the x offset centres it using popupView.getWidth(). The popup view has not been laid out when showAtLocation runs, so that width is probably still 0. The popup then lands offset toward the button's right instead of centred. getMeasuredWidth() is what carries a real size at that point, provided the view has been measured first, and I still need to check where that happens. The same getWidth pattern appears in the affordability, repayment, amendment and EMI popups, so I'll change them all together. A test should check that the popup's left edge equals the button's centre minus half the popup's measured width.